The language picker list in LanguageAdapter takes its view ids, such as R.id.radio, from the ad SDK's R class and not from the app's own resources. A change to the SDK's resource ids could then make the lookup return the wrong view or none at all. Both the radio button and the language label should resolve through the app's own resources.

Right now LanguageAdapter imports com.applovin.sdk.R. VideoViewHolder uses it to look up R.id.radio and the tv_language label, and the comment on radio even notes that the id goes through the SDK's R. The layout, though, is inflated from the app's own resources. The right place for these ids is com.talletra.mastersocialdownloader.R. If the SDK's generated id ever differs from the one in the app's resource table, findViewById returns null or some unrelated view, and the non-null RadioButton property fails when the holder is constructed. I could alias both R classes, but the adapter needs nothing from the SDK, so swapping the import is the cleaner fix. I'll update the comment so it stops pointing at the SDK.

The app's R gains fields too, a string class full of compile-time constants. Every class that reads those constants needs a rebuild, not just this file. Other files probably import the SDK's R the same way, and I still need to check them. A test should inflate the item view and assert that radio and language are both non-null and resolve to the expected widgets.